Two related data-loss problems turn up around songs that share a name. First, renaming a song to a name that another file in the same folder already has can overwrite that other file. This happens when the other song is hidden by the search filter, so the visible-list check does not catch it. Second, deleting a song, album or artist removes the media store row of every song with the same title, so an unrelated artist's "Climb" vanishes from the song list after a reload. Renaming should refuse and leave the existing file intact. Deletion should remove only the deleted file's media row.

Right now `FileDeleter`'s rename builds the target `File` in the song's own folder, keeps the extension, and calls `file.renameTo(renamed)`. It only reports failure when `renameTo` returns false. On some filesystems `renameTo` replaces an existing target. So any duplicate check that looks only at the songs currently listed is not enough. When the song tab is filtered (searching "night" leaves only "Night Swim"), "Morning Tide" is not in the list, and renaming to it can silently clobber Morning Tide.wav. I'll refuse whenever `renamed.exists()`, before attempting the rename. That makes the file system the source of truth rather than whatever list happens to be on screen. The existing failure path already produces "Could not rename the song" and leaves title and path untouched.

The second problem is in `SongLoader.removeFromMediaStore`. It deletes rows where `MediaStore.Audio.Media.TITLE` equals the given string, and titles are not unique across artists or albums. The obvious fix is to key on the file instead, using `MediaStore.Audio.Media.DATA` equal to the song's path. I'm changing the signature's meaning from title to path rather than adding a second method, so no caller keeps the title-based behaviour by accident.

Every caller has to pass `getPath()` instead of `getTitle()`. That means the single-song delete in `SongAdapter2`, the artist delete loop in `ArtistAdapter`, and the album delete pass in `AlbumDetailFragment`, whose comment also needs to say it removes each track's row by its file. The existing test that calls `removeFromMediaStore(app, "Climb")` now has to pass Climb.wav's full path. Any other callers still need a look.

For tests, I'll extend the rename test with a filter to "night" and then rename Night Swim to "Morning Tide". The test should assert the toast, that Morning Tide.wav's bytes are unchanged, and that Night Swim.wav still exists. For deletion, I'll install two songs titled "Climb" under different artists, delete Ben Cole, pull to reload from the media store, and confirm Ann Arbor's Climb is still listed.